Test helpers are duplicated across the widget test code: the TextView-text lookup on an activity is copied into PickupWidgetsTest and HomeScreen, and YoMommaWidgetTest reaches into PickupWidgetsTest for raw-file reading while casting TextViews inline. Consolidate these into one shared place so every test reads text and raw lines the same way.

Right now PickupWidgetsTest holds a static lines(rawId) that opens a raw resource and returns its "tag|punchline" lines, plus a private text(activity, viewId). HomeScreen has its own private copy of text. YoMommaWidgetTest calls PickupWidgetsTest.lines, which couples one test class to another, and it also casts findViewById results to TextView inline. WidgetHost is already the helper every test constructs, and it already has an instance text(widgetId, viewId). So I put static text(Activity, int) and lines(int) there. The static text overloads the instance one by parameter types, which keeps call sites readable through a static import.

The other callers then switch to static imports of WidgetHost.text and WidgetHost.lines, and they drop their private copies and the imports they no longer use. In YoMommaWidgetTest, the popup assertions compare a String from text() where they used to compare getText(). I need to check that the expected values are Strings so assertEquals still passes. This is only a refactor, so the existing tests keeping their current results is the check.